The test code has two helper classes that overlap. CommonSteps provides a row lookup and a row click for RecyclerViews, and TestSupport sits next to it. Tests import both, and it is unclear which class owns which helper. Row access for lists should live in a single shared test-support location, so there is one place to look and the duplicate class can be retired.

Right now HomeJobsTest calls CommonSteps.row(courses, 0) to read a course name and CommonSteps.clickRow(courses, 1) to open a course detail. It also already imports TestSupport for other helpers such as waitFor. The same pattern appears in HomeCourseListTest, CommonAnnouncementTest and CommonJobsTest. Each of them imports CommonSteps only to reach list rows. I'm moving row lookup into TestSupport.row. I'm not adding a matching click helper, because clickRow is just row(...) followed by performClick(), and writing that out directly is as short and reads plainly. Having one accessor also means callers that already keep the row view, like the announcement test's first.performClick(), stay consistent.

Every CommonSteps usage has to be rewritten and every CommonSteps import dropped, in this file and in the other test classes. Otherwise compilation breaks once the class goes away. TestSupport.row needs to behave exactly like the old lookup, including laying out the RecyclerView so a child exists at the given position, and I still need to check that. The existing assertions already pin the behaviour: the course name at position 0, and the "302" csid on the intent started by clicking position 1. Those assertions should pass unchanged.